The DI factory for the static Acu rating download URL implements an interface named z5.a_2 and wraps its value with h4.c_2.c. Neither name says what it does. It should use the standard provider interface and a clearly named non-null check, like its sibling factories, so the code is readable and consistent.

Right now BuildTimeParamsStaticAcuRatingDownloadUrlFactory implements z5.a_2, and its static proxyProvideStaticAcuRatingDownloadUrl passes instance.provide_STATIC_ACU_RATING_DOWNLOAD_URL() through h4.c_2.c. Judging from how every other generated factory uses it, that call is probably a null check on the provided value, but its name hides that. The same pattern runs through the IsLite, IsRented, AppRatable, I18nFolderUrl, Activity, Density, Context and Handler factories. It makes more sense to move all of them together than to fix one, since the HandlerFactory already points at app.inject.scope for the checker.

I'll have the class implement javax.inject.Provider and call Preconditions.checkProvidedNonNull from app.inject.scope, importing both. The get/constructor body stays the same. The meaning shouldn't change: a null URL from BuildTimeParams should still fail the same way it did under h4.c_2.c. That is worth confirming against the helper. I still need to check where injectors treat these factories as z5.a_2, since those call sites must accept Provider. A test should pin down that a non-null URL comes back unchanged and that a null URL is rejected.